On the route options screen, when I open "Tap map to reorder" and move stops around, then press Done, the option I come back to does not show my new order. The options list is rebuilt from scratch, and my edit is either lost or applied to a fresh set of options. The reordered stops should appear on the option I edited. The hour step I had picked and the other options should also still be there. The screen should not reload as if it had just opened, unless it is opened for a different route payload.

Right now RouteOptionsScreen keeps the hour step, the option list and the store list in `remember`ed mutable states. `loading` starts true. A `LaunchedEffect(hours)` fetches the stores through `storesInOrder` and calls `generateOptions` with the hour budget in minutes. The reorder screen is its own destination, so the options screen leaves composition while it is open, and every `remember` is dropped. On the way back the hour step is recomputed from `nearestHourStep(payload.availableMinutes)`, which loses any step the user picked. The options list starts empty, loading is true, and the effect regenerates everything. The edited option handed back through `pendingReorder` then has nothing stable to apply to.

The state has to outlive composition but belong only to the current payload. I'm putting the hours, options and stores into a small private holder kept in a file-level variable. On entry the screen reuses the holder only when its payload is the same object as `NavHolders.routePayload` (identity, not equality), and otherwise makes a fresh holder. That way a new route always starts clean. I considered `rememberSaveable`, but a list of `RouteOption` and `StoreEntity` would need savers, and that still wouldn't tie the state to the payload. A module-level holder matches how `pendingReorder` already crosses the screen boundary.

The effect still keys on `hours`. So the holder also records which hour step the options were last built for, and the effect returns early when that matches. This keeps the rebuild-on-step-change behaviour, which still discards manual edits when the user moves to a new step. `loading` starts as true only when the built step differs from the current one, so coming back shows the options at once instead of a spinner. `builtFor` is set only after a build finishes. If the screen leaves mid-build, the next visit rebuilds. Error, hunting and other transient flags stay per-composition. An error from an empty build shows on first entry, but a return visit with zero options won't redisplay it. I accept that edge for now.

The new test opens a three-stop route, taps "Tap map to reorder", and moves the third stop in front of the first. After Done it should wait until the first row is the former third stop and assert the full order is third, first, second. I'm also tidying the test helpers: dropping the debug print in `waitFor` and unused matchers. The slider helper first steps back to 9 before dragging to the end, because a drag to where the slider already stands is ignored.